The exam list adapter in the knowledge module is named ExamAdapter2, a suffix that says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name that reflects its role as the adapter for the exam list, so readers of the knowledge tab code are not left guessing. Behaviour should stay exactly the same.

The adapter in the knowledge adapter package is already documented as the exam list adapter: a single instance acts as the click listener for every row and redo button, and each view finds its exam through the tag set in onBindViewHolder. Only the name is wrong. The "2" hints at an earlier version that no longer means anything to a reader. I rename the class and its constructor to ExamListAdapter and move the file to match. The class body, its fields and its click handling stay untouched, so this is a pure rename.

KnowledgeTabFragment refers to the old name in three places: the import, the adapter field, and the construction in onViewCreated, which passes getActivity() before handing the adapter to the EndlessRecyclerView. All three need the new name. Other references probably exist elsewhere, such as layouts, other fragments or tests, and a project-wide search still needs to confirm none are left. A compile of the project is the real check. Any existing test of the list should keep passing unchanged.